The profile screen no longer builds. The sign-in callback interface and the login call have been moved to the shared auth module with new names, and the profile composable has renamed its EDR alert click parameter. As a result the fragment references types and arguments that no longer exist. The fragment needs to line up with those so that sign-in from the profile and the EDR error dialog work as before.

Right now ProfileFragment imports AuthCallback from the account profile package and builds its authCallback object against it. It passes that object to auth0Client.login through a parameter named callback, and it hands ProfileScreen a lambda named onShowEdrError. The shared interface is now auth.ResultCallback. It has the same onSuccess, onCancel and onFailure shape, plus a defaulted onDismissed. ProfileScreen now takes onAlertClick and forwards it to LoggedInState's onEdrClick. The login signature probably names its callback argument result now.

The fix is to follow those names. I switch the import to auth.ResultCallback, make the anonymous object implement it, and pass it as result = authCallback. I also wire showEdrErrorDialog through onAlertClick. I'm not adding an adapter that keeps AuthCallback alive, because a second interface would drift from the one the auth client actually calls. onDismissed has a default, so the fragment compiles without overriding it. One thing to check: if the page is dismissed and neither onSuccess nor onFailure fires, the setLoading(true) set before login may never be cleared. I should check that path. A test should confirm that tapping the EDR alert opens the error dialog and that a completed login reaches the fragment's onSuccess.